Several generated-style view binding classes, BrowserActivity_ViewBinding among them, do their view lookups through a `ViewBinder` helper in a package called `unnamed`. Everything else in these classes comes from ButterKnife: they implement `Unbinder` and use `DebouncingOnClickListener`. The lookups should go through ButterKnife's own `butterknife.internal.Utils` instead, so every binding class depends on one library helper rather than a side class. Field assignments, click wiring and the descriptive error messages must stay the same, and every affected binding class should be moved over, not just this one.

Right now the constructor of BrowserActivity_ViewBinding uses `ViewBinder` for three things. `findRequiredView` fetches `imv_back` and `imv_more`. `castView` turns those into `ImageView` fields. `findRequiredViewAsType` binds the rest: the toolbar text, the toolbar layout, the WebView, root, both progress bars, the message, the reload button and the error layout. Each call passes a description string such as "field 'imvBack' and method 'onViewClicked'", which probably ends up in the exception message when a view is missing or has the wrong type. The clicks on `imvBack` and `imvMore` go through `DebouncingOnClickListener` to `target.onViewClicked`.

The problem is where the helper lives. It sits in the `unnamed` package, and the name gives no clear idea of what it is meant to be. The binding classes are otherwise plain ButterKnife code, so routing lookups through a separate class splits them across two sources. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and as far as I expect they take the same arguments: the source view, the id, a description and, where needed, a target class. I still need to confirm that the installed ButterKnife version has exactly those signatures.

I could keep `ViewBinder` as a thin shim that forwards to `Utils`, and leave the callers alone. That keeps an extra layer that exists only to be forwarded through. I could also rename it, but that changes nothing about which class does the work. The direct approach is cleanest: change the import to `butterknife.internal.Utils` and rename the call sites one for one. Arguments, description strings, call order, the `imvBackView` and `imvMoreView` assignments and the listener setup all stay exactly as they are.

There are a few edge cases. `ViewIds` is still referenced everywhere, and in the other binding classes its `unnamed.ViewIds` import is kept. In this class I should check that `ViewIds` still resolves once the `ViewBinder` import is gone. Where a view is bound without a cast, as `vGuide` appears to be in QuestionActivity_ViewBinding, `Utils.findRequiredView` must still return a plain `View`. `Utils` lives in an `internal` package, so a later ButterKnife upgrade could change it; I accept that because these classes already mirror ButterKnife's own output.

The same rewrite applies to QuizActivity_ViewBinding, SearchActivity_ViewBinding, QuestionActivity_ViewBinding and probably more binding classes. SearchActivity_ViewBinding uses its own `SearchClickListener`, but its lookups change the same way. Once no code references `ViewBinder`, it may be removable, but I need to search the whole project before deleting it. The `unbind` methods probably need no change, but I'll look at them to make sure they don't call the old helper.

A test should inflate each activity's layout and bind it, then check that every field is non-null and has the declared type. It should check that a layout missing a required id throws with a message naming the field, for example 'imvBack', and that a view of the wrong type fails in `castView` with its description. It should check that tapping back and more still reaches `onViewClicked` only once for a rapid double tap. Finally, it should check that unbinding still detaches the listeners.